Several public fields on the application singleton have misleading names. The field that counts received push notifications and drives the history badge is called `attemptCount`. It should be renamed so that its purpose is clear to anyone reading or maintaining code that reads or resets it.

In this activity the shared counter `attemptCount` is reset to zero in two places. The first is during view setup after the mode counts are loaded, where it is reset only if it is nonzero. The second is in `requireLogin` when there is no activation token. The C2DM service increments the same field once per push received, and `updateBadge` shows its value, hiding the badge at zero and showing "99+" above 99. So it is really a push counter, and "attempt" misleads readers. Other singleton fields have the same problem: `sampleCount` actually holds a minimum screen width in dp, and `errorCount` holds a menu item margin.

I am renaming the field to `pushCount` everywhere and keeping the behaviour identical. That includes the conditional reset here, the unconditional reset in `requireLogin`, the increment in the service, and the badge logic. Because the field is public, every reference in the project has to change at the same time, or the build will fail. No behavioural test is needed, only a successful compile. An existing badge test, if there is one, should still pass without changes.